Pull-up loading in the all-products list does nothing useful. Every request asks the server for page 1 of 10 items. The reply to a pull-up is ignored, so no new products appear and the pull-to-refresh indicator never finishes. Users should be able to scroll and load further pages of products, and the indicator should stop once the reply arrives.

Right now doWork always sends page_no as "1", whatever LastId holds. upDate stores the PullToRefreshBase and calls doWork(2) without resetting LastId, but getResult only parses replies tagged 1. So a pull-up reply is dropped and refreshView.onRefreshComplete is never called, which leaves the spinner stuck. I'll send page_no from LastId, since tag 2 already leaves that counter alone for paging, rather than add a new page field. In getResult, tag 2 goes through the same CategoryGoods parsing path as tag 1. I'll call onRefreshComplete for tag 2 before checking retCode, so a failed reply still ends the pull-up.

How LastId moves forward and whether tag 2 appends rather than replaces still needs a look. I'm assuming tag 1 clears and tag 2 appends, but that should be confirmed. The hot-sale, home page and new helpers have the same page-1 pattern and need the same treatment. A test should check that successive pull-ups send increasing page_no values, that tag-2 replies add items, and that refresh completes on error replies too.